Class descriptors never mark enum types. Bit 4 of the flags, which is what isArray3 reads, is never set, so isArray3 is always false and anything relying on it treats enums like ordinary classes. Enum types should be detected and flagged so that enum-aware handling works.

Today the ClassDescriptor2 constructor unboxes the declared type into rawType, then builds its flags. It sets bit 1 when the declared type differs from the unboxed one and bit 2 when isPrimitiveClass holds. It then calls ReflectionHelper.constantFalse5() and discards the result, so bit 4 stays clear. The comment even says isArray3 therefore returns false. I want bit 4 to mean "enum type". I will set it when rawType is non-null and rawType.isEnum() is true, drop the useless constantFalse5 call, and update the comment so it matches.

I check rawType because unboxedType might return null for some inputs. I test the unboxed type, not the declared one. A primitive or its wrapper is never an enum, so the choice makes no difference in practice. Callers of isArray3 probably need a look, since they will now take their enum path; the enum handling in BinaryOperation looks related. Tests should pin down three things: an enum class gets bit 4 and isArray3 is true, a plain class or boxed primitive does not, and bits 1 and 2 are unchanged.